The storage device modellers and pollers (Accordance, NetApp, EqualLogic, Infortrend, Promise) pin the SNMP version with a bare literal 1. Nearby comments read it as SNMPv1, so the intent is unclear. Every one of these requests should state plainly that it uses SNMPv2c.

In the Accordance modeller, buildSNMPTarget produces a target from the managed object's properties. The code then calls setSnmpVersion(1), which overrides whatever version those properties gave. The same pattern appears in the discovery, modelling and status-polling classes for the other vendors. In several of those files, comments call this version 1, but the bare 1 doesn't say which library version it stands for. The fix is to pass SnmpAPI.SNMP_VERSION_2C and import SnmpAPI. I'd rather use the library's own constant than a different literal, because then the intent survives a rename or renumbering and nobody has to guess what the integer means.

I still need to check what numeric value SNMP_VERSION_2C has. If it is 1, the wire version doesn't change and this is only about clarity. If it isn't, these devices start getting v2c requests, and agents that only speak v1 could stop answering. The partial and complete attempt settings stay as they are. Comments that still say version 1 should probably be fixed too. A test should build a target through this path and check that getSnmpVersion equals SnmpAPI.SNMP_VERSION_2C.